The latest-release list shows draws that are still counting down to their result. If the user leaves that screen while a countdown is running, the app should stop caring about it. Today it apparently keeps going and asks the server to reload the list after the screen is gone. That is wasted traffic and a risk of touching a destroyed screen. Closing the list should end all such work.

A draw in "waiting" status carries waiting_at and waited_second, and the list row probably runs a countdown from those values. When it reaches zero, it triggers a reload so the winner appears. I suspect that timer, or the callback it posts, is tied to the row or adapter and not to the activity's lifecycle. After the activity is destroyed it still fires and issues a request. The fix belongs in the screen's code, probably by cancelling countdowns on destroy. Cancelling in onPause alone would stop the countdown when the screen is only briefly hidden, so the real code still needs a look to choose the right hook.

The test should pin down the behaviour from outside. It seeds a goods item and a draw that is waiting with 600 seconds to go. It builds the activity through an ActivityController, which is why that import is needed, and idles the main looper until the RecyclerView has a child. It then pauses, stops and destroys the activity and calls StandIn.settle(). I expect settle to surface any stray request or crash that comes after the destroy, but I still need to confirm that it checks for requests.